Test comments in the push receiver test start with bookkeeping labels such as "Job 27:" and "Rule:". These labels mean nothing to someone reading the test on its own. The comments should just say what each test checks, so the suite reads cleanly and does not point to an outside list.

In this test class, the comment above registrationAndNotification starts with "Job 27:" and the one above eachAction starts with "Rule:". The text after each prefix already says what the test checks: the registration id is kept, an opened notification shows a dialog whose confirm opens its link, and each action's branch is handled. The prefixes add nothing and probably refer to a numbering outside the code. I will drop the prefix and capitalise the first remaining word. I will leave the wording and the test bodies as they are, so behaviour stays exactly the same.

The same prefixes appear in other test classes, such as the request-rules, login, mine, review and Alipay tests, and I am removing them there too so the suite stays consistent. I will search the test sources for any remaining "Job " or "Rule:" comment prefixes. Only comments, a few casts and an import change, so no new test is needed, but the suite should still compile and run green.